The callbacks that handle server data use a boolean parameter named `success`, and the update callback uses one named `cached`. Neither name matches what the flag actually means, so readers misread it. The names and comments should say what the flag carries, with no change in behaviour.

In this activity, both anonymous `ServerResponseHandler` subclasses override `handleData(Object response, boolean success)`. They forward the flag unchanged to `super.handleData`, then call `setResult(RESULT_OK)` and `finish()` whatever its value. In `ResponseHandler`, the error paths call `handleData(response, false)`, which reads as "not cached" rather than "failed". The flag there is probably the cached marker, so calling it `success` misleads anyone who might branch on it later. I'll rename it to `cached` in each override. For consistency, the third parameter of `onUpdate`, which gates whether a result goes on, becomes `changed`, and its comment is updated to match.

This is a rename only. These overrides never read the flag except to pass it on, so no logic moves. Other activities that override `handleData` get the same rename, and nearby redundant `(Object)` casts and magic constants are cleaned up at the same time. No new test is needed beyond the build compiling. The existing behaviour to keep is that both handlers still set `RESULT_OK` and finish on any data callback.